Several identifiers in the SharedPref preferences class have misleading names. The key constant for the to-do sync timestamp is named as if it held data, and the setters for the local sync time and the to-do sync id have parameters named after a different value. Readers are misled about what is stored. The names should be corrected without changing any stored key string or any behaviour.

In SharedPref, the constant TODO_SYNC_DATA holds the string "todoSyncTime", and getToDoSyncTime and setToDoSyncTime read and write through it. Its name suggests a data payload when it holds a timestamp. setLocalSyncTime takes a parameter called lastSyncTime, which can be confused with the last-sync values kept next to it. setToDoSyncId takes a long named time even though it stores an id. None of this is a runtime bug, but each name tells the reader something false. I'll rename the constant to TODO_SYNC_TIME and the parameters to localSyncTime and id. The work sits alongside similar clean-up elsewhere in the project, such as roles in Account.getUserRole and action in RegistrationActivity.

The one thing that must not move is the key's value. If "todoSyncTime" changed, existing installs would lose their saved to-do sync time and fall back to the "1970-01-01 00:00:00" default, which would probably trigger a full to-do resync. So only the Java identifier changes, and the string literal stays exactly the same. The constant is private, so nothing outside the class can reference it. The public method signatures keep their names and types, so callers need no changes. A useful test writes a to-do sync time, reads it back, and checks it is stored under "todoSyncTime". That fails if the key string is ever altered.